The charging-animation screen's click handling no longer builds against the rest of the app. The shared press callback and the stored-settings helper now live in different packages under different names. The layout's switch views have been renamed, and the overlay-permission dialog names its step setter differently. The list screen already uses the current names. This screen's switches for the charging animation and vibration must keep working: flipping the stored setting, updating the icon, starting or stopping the charging service, and falling back to the permission dialog, all against the current helpers and layout.

Right now ChargingClickListener imports PressCallback and ActivityUtils from the old app.listener and app.util packages. For the charging switch, when overlays are allowed and p_2.r passes, it inverts ActivityUtils.isChargingAnimationOn. It then sets the icon on binding.chargingAnimationSwitch, starts or stops BatteryChargeService, and stores the new value with setChargingAnimationOn. Otherwise it builds an OverlayPermissionDialog, calls setStyle(2), and attaches PressCallback type 2. The vibration branch works the same way through isVibrationOn and binding.vibrationSwitch, with no service involved.

None of those names match the code around it anymore. ActivityUtils now sits in the util package. It exposes isChargingAnimationEnabled, setChargingAnimationEnabled and isVibrationEnabled over the single "data" preferences file, but it still names the vibration setter setVibrationOn. PressCallback is in the callbacks package. The binding's image views are ivSwitchChargingAnimation and ivSwitchVibration. The dialog's step is set with setStep, which is how ListAnimationClickListener already uses it.

I could add old-name wrappers to ActivityUtils and keep this file untouched. I'd rather not. The helper is meant to be the single store, and aliases would leave two spellings for every switch. They also would not cover the renamed binding fields or the dialog method anyway. So I will point this listener at the current names and keep its behaviour exactly as it is. The inversion still reads the stored flag, not the icon, and the icon, service and stored flag are all set from that one value. The p_2.r check and the dialog's press type 2 stay unchanged, and setVibrationOn keeps its name. Other callers of the old package paths or accessor names probably exist elsewhere and still need a look so the build goes through as a whole.

Some edge cases matter. Both keys default to false, so the first tap on a fresh install turns each switch on. The vibration key is the animation's own "switch_animation_vibration", separate from the battery alarm's "switch_vibration", so this screen must not disturb the alarm. A test should check the following. A tap on the charging switch with overlay permission flips the stored value, shows the matching icon, and starts the service, and a second tap reverses all three. Without overlay permission, the dialog opens at step 2 and uses press type 2. The vibration switch toggles its own key and icon and never touches the service.